The profile and fees tests start the screens they check by building intents by hand: a deeplink route to a user's profile, or the parent form with student and parent IDs put in as extras. None of them goes the way a real user does, so if the drawer's Fees item, the Students tab, a student's row or the profile's tabs stopped working, these tests would still pass. The tests should reach each screen the way a tutor or student reaches it: from home, through the drawer, fees screen, students list and tabs. The shared test base should give them a short way to do that.

Today the shared test base only signs a user in. It verifies registration against the fake server and sets up the session through a throwaway BaseActivity2. Each test then builds the screen it wants directly. ProfileBatchesTabTest and ProfileInfoTabTest get an intent from DeeplinkRoutes.intentFor with "USER_PROFILE", a hard-coded user ID and a tab name. EditParentTest fills in AddEditParentActivity's extras itself. So the path a user takes never runs: the home, the drawer's items, PaymentsActivity's Students tab, the row click into UserProfileActivity, and the tab switch. Hard-coded IDs also tie the tests to the fixture's numbering instead of the names a user sees.

I want small navigation helpers in the base so each test reads as a short walk. openHome builds BaseHomeActivity as the launcher would. Before that it resets ClassplusApplication.orgDetailsHandled to false, because a static left over from an earlier test would otherwise skip loading the org details that fill the drawer. Robolectric shares the process between tests, so I treat this as a fresh start. The generic helper opened takes the intent the previous activity started last, via shadowOf(from).nextStartedActivity, and builds the activity from it. The next screen then gets exactly the extras the app put in. Given those extras, I don't have to keep the tests' extra names in step with the app's by hand.

For the fees screen I call home.openPayments directly rather than tapping the drawer's Fees item. It is the method that item runs in DrawerBaseActivity, and calling it keeps the tutor path short. For a student's own profile the tests tap the real drawer item by title through tapDrawerItem. openStudentProfile goes on from the fees screen. It switches to the Students tab, finds BatchStudentsFragment and its rvStudents list, and clicks the row whose tv_student_name matches. A RecyclerView in Robolectric lays out no children until it is measured and laid out. So I wait until the adapter has items, then lay the list out large: 1000 by 100_000 for the students list, 800 by 2000 for the drawer. That way the wanted row exists as a child view. If the student sits beyond what even that size holds, first will throw, which is an honest failure.

tapTab is an extension on FragmentActivity so that both PaymentsActivity and UserProfileActivity can use it. It waits for a tab with the given title to show up, since tabs may be added after data loads. Then it clicks the tab's view rather than calling select, so the real click listener runs. It waits until the selected position matches and some fragment is resumed with a view, and returns that fragment. Here I have to be careful: with a ViewPager more than one fragment may be resumed. Callers that need a particular type, such as InfoFragment or BatchListFragment, should still check or cast, and the callers do that.

The other test files then drop their DeeplinkRoutes and hand-made intent code and use openStudentProfile("Kavya Rao") or openStudentProfile("Rohan Das") plus tapTab. The tests should still pin down the same outcomes as before: the batches tab lists one batch, removing and re-adding works, and the info tab shows the name and mobile. They should now also fail whenever the route there breaks. The new tests, a student asking to join batches and a parent being added from the info tab, also lean on opened, tapDrawerItem and tapTab.